WingIcon still imports ColorUtil and PathUtil from their old packages and calls the old ShapeIconView method names, so it no longer lines up with the reorganised base class and utilities. It needs to match the current API so it compiles and renders like the sibling icons.

WingIcon imports ColorUtil from app.colorpicker and PathUtil from app.drawing. In setColorForIP13 it passes its preset pair (24, 0) to setColorPreset. In drawGlyph it sets up the fill gradient through setGradientState, anchoring it on strokeBounds and scaling it by innerWidth. The sibling icons (PanelIcon, LensIcon, RingIcon4, ArcRingIcon) are moving to app.util.ColorUtil and app.colorpicker.PathUtil. They also move the preset call to setGradientState and the fill-gradient call to initFillShader. WingIcon has to follow the same scheme, or it refers to names that no longer mean what it expects.

This is a rename, so the arguments stay the same. WingIcon already uses strokeBounds and innerWidth, so the fields need no change. The name setGradientState survives but gets a new meaning, which makes it easy to misread, so I check every call site. The remaining files probably need the same treatment. A quick render check should confirm the gradient and preset colours are unchanged.